When a SpareadGame is passed through a Parcel, for example handed from one screen to another, its game tags come back with only their names. Each tag's id is lost. The game read back from the parcel should keep the tag ids, so it equals the game that was written.

Right now writeToParcel writes only the tag names through writeStringList. The CREATOR rebuilds each tag with GameTag(it), which means the id falls back to whatever GameTag's constructor defaults to, probably 0. A game read back from the parcel therefore no longer equals the original, and anything that relies on the tag id breaks. I'll write the ids as an int array right after the name list, whether or not gameTags is present. Reading has to follow the same order: read the names, then the ids, then pair them by index into GameTag(name, id). Parcel order is positional, so these two sides have to match exactly, and gameIntroduction2 still comes last.

For the edge cases: a null gameTags writes null for both the list and the array. On the read side the list stays null if either one comes back null. The new test sends two tags with distinct ids through a Parcel and asserts that the result equals the original game.